The Activities screen has no toolbar, so there is no way to start a new conversation from it. Users want a new-message icon in the screen's toolbar that opens the screen for picking people to write to (the "tag_screen_new_message" screen), so they can start chatting straight from their activity feed.

Right now ActivitiesFragment returns null from createToolbar, so the base MvpViewFragment sets up no toolbar at all. The fragment also relies on whatever layout the base class picks by default. To add a toolbar I need a layout that actually contains a view with id toolbar. So I override getLayoutId to return R.layout.fragment_activities, and that layout still needs a check to confirm it holds both the toolbar and the mePager that refresh looks up. Then I build a ToolbarConfig from that view, with the right icon set to ToolbarRightIconType.ICON_NEW_MESSAGE, since the toolbar widget already offers that icon type and I don't want to draw a custom menu.

For the click, I override onToolbarItemSelected. When the id is toolbarRightMenuItem, I open the screen through presenter.eventLogger.openScreen with the "tag_screen_new_message" tag. Any other id goes to super so back and navigation keep working. createToolbar reads view?, so it returns a toolbar only if it runs after the view exists. That timing is worth checking. A test should assert that the right icon shows and that tapping it opens the new-message screen.